Rename the vague property names on machine and telemetry models. Machine objects use `state` and `machineStatus`, and telemetry events use `code`, `qty` and `dateTime`. These names don't say what they hold, so mappers are easy to misread and misuse. Every construction site should use names that describe each field's meaning.

Right now MachineMapper builds the machine model from a scanned BLE device and from a stored realm record. In both places it sets `state = ConnectionFenbelixState.Disconnected` and `machineStatus = FenbelixMachineState.Unknown`. That is two fields of different kinds with near-identical names, so a reader can't tell which one is the link and which is the appliance. Since the model properties are being renamed to `connectionState` and `machineState`, both construction sites here need to switch to the new named arguments. The default values stay the same: Disconnected and Unknown.

The telemetry mapper gets the same treatment, for example `dateTime` to `timeStamp`, `qty` to `starter` and `code` to `recipeId` or `parameterValueInteger`. It's only a rename, so behaviour should not move. I still need to check every other reader of `state` and `machineStatus` across the project, such as view models, UI bindings and any serialization that depends on property names, and update them. Tests should confirm that both mapper paths still produce Disconnected and Unknown in the renamed fields.